The private progress setter in ExpansionProgress has a misspelled name, "setProgess", which makes the class harder to read and search. It should be spelled correctly, and the progress bar's behaviour must stay exactly as it is.

The private method setProgess stores the target value and clamps it into [0, 1]. Lerp then eases the displayed value toward that target. It is called from the download-progress handler, where the value is halved while state is State.Downloading. It is also called from the second progress handler. There the raw value is passed when isDownload is false, and otherwise the value is mapped into the upper half as progress*0.5f + 0.5f. The only problem is the typo in the name.

Because the method is private, renaming it touches only this class: its declaration and the three call sites. I rename it rather than adding a correctly named wrapper, since a private method needs no compatibility shim. Nothing about the arithmetic or the clamping changes. A test, if any, should confirm that the download half maps to 0–0.5, the second phase maps to 0.5–1, and out-of-range values still clamp.